On the we-media pages, values put into Params under the WeMediaIds key constants (url, title, image link, source, from, article id, item, position, private message, we-media id, user info) never reach the controllers. Those controllers read under the shared ParamKeys and WeMediaKeys names, which are different numbers. Because WeMediaIds also counts up from 0, its ids can collide with shared keys and pick up unrelated values. Pages open with missing data, or with the wrong data. Each of these keys should reach its reader, and the other ids should no longer overlap the shared key space.

Today WeMediaIds hands out numbers from a static counter that starts at 0. Every type constant and every KEY_ constant takes the next value through nextConstantId(), so ID_TYPE_1 through ID_TYPE_22 are 0 to 21, and the keys follow. The only aliases are KEY_MEDIA_ID for KEY_WEMEDIA_ID and KEY_FROM for KEY_ENTRY_FROM. So a page that writes WeMediaIds.KEY_URL writes under some small private integer. The controllers that handle these actions read ParamKeys.URL, ParamKeys.SOURCE, WeMediaKeys.WM_ID and so on, and find nothing there. Worse, a small private integer can probably equal some shared key's value, so a read can return a value meant for a different field.

The fix for the keys that carry shared meaning is to stop numbering them privately. I'll define each one as the shared constant the controller reads. KEY_URL, KEY_SOURCE, KEY_ARTICLE_ID, KEY_ITEM, KEY_POSITION, KEY_PRIVATE_MESSAGE and KEY_ENTRY_FROM take their ParamKeys values. KEY_WEMEDIA_ID and KEY_USER_INFO take WeMediaKeys.WM_ID and WeMediaKeys.USER_INFO. KEY_LINK becomes ParamKeys.IMAGE_URL and KEY_LINK_EXTRA becomes ParamKeys.TITLE, because that is what the picture viewer behind action 15 reads. The existing aliases KEY_MEDIA_ID and KEY_FROM follow along without change. I could instead rewrite the controllers to read WeMediaIds keys, but those controllers serve other callers that already use the shared names. Aliasing at the definition fixes every writer without touching readers. It also avoids copying literal numbers that could drift.

The keys that stay private (KEY_ANCHOR_RECT, KEY_FLAG, KEY_WINDOW and the rest), along with the type ids, still need to keep clear of shared keys. I'll start the counter at 20000, which is probably far above the ranges ParamKeys and WeMediaKeys use. That is worth a quick check. This makes the types 20000 through 20021, and I'll rewrite the class comment to say so and to list which keys are now the shared names. Because the aliased keys no longer call nextConstantId(), every private key after them shifts, as the class already warns. That matters only if some value is persisted or compared against a literal number. Anything that checks a type against 0–21 directly also needs a look.

Elsewhere, SubscribeListLayout puts an image's URL under ParamKeys.URL even though action 15 reads IMAGE_URL. Since KEY_LINK now equals IMAGE_URL, that call site should use ParamKeys.IMAGE_URL so the viewer gets the picture. It keeps TITLE null and SUBSCRIPTION_INFO as before. Other places that put both ParamKeys.IMAGE_URL and KEY_LINK, or KEY_LINK_EXTRA and a title, into one Params probably now write the same slot twice, so those callers need a look.

A test should pin each aliased key to its shared constant: KEY_URL equals ParamKeys.URL, KEY_LINK equals ParamKeys.IMAGE_URL, KEY_USER_INFO equals WeMediaKeys.USER_INFO, and so on. It should assert that ID_TYPE_1 is 20000 and ID_TYPE_22 is 20021. It should check that no remaining counter-assigned id equals any ParamKeys or WeMediaKeys value. A round trip through Params, writing under KEY_SOURCE and reading under ParamKeys.SOURCE, would confirm the behaviour end to end.